When a user taps a slide item on the front page whose jump type means "play directly", the video is set for playback, but the slide's item holder is only reset. It should actually run its action, so the tap takes effect as expected for that item.

In the click handler for a content slide block, a jump_type of 1 means direct play. The handler stamps the vod info with the slide's position as module_id and pushes it into getVideoLiveData(). It then calls reset() on getItemsHolder(). Any other jump type goes through PageNavigator.navigate instead. Calling reset() only clears the holder's state. The follow-up behaviour the holder is meant to run after the live data changes, probably scrolling or notifying the player, never happens, so a direct-play tap has no visible effect beyond setting the value.

I am switching this call to an execute() method on the holder. The holder's class is not in this file, so execute() has to exist there with the intended behaviour, and it still needs a look whether reset() is used elsewhere and should stay. The navigation branch stays unchanged. A test should pin down that a jump_type 1 tap sets the video live data with the right module_id and invokes the holder's execute, while other jump types navigate.